The order detail screen's code has collected a lot of noise that makes it harder to read and review. Nearly every view lookup carries a cast the lookup helper no longer seems to need. The order JSON parse has a redundant cast. The scan-result handler checks the same condition twice, one block nested inside the other. The countdown helper builds a throwaway local array just to return it. Please tidy this up so the screen is easier to maintain, without changing how it behaves. Scan-code routing in particular must work exactly as before.

Right now `bindHeaderViews` and `bindCountDownViews` cast nearly every result of `ViewUtils.findView` to `TextView`, `ImageView` or `LinearLayout`. The refuse-reason dialog does the same with its `EditText`. Yet `dividerLine` is already assigned from `ViewUtils.findView` with no cast, and the results are also chained straight into `setOnClickListener`. So the helper is probably generic, with its return type inferred from the assignment target. I'll check its signature before relying on that. If it is generic, the explicit casts are redundant and only hide which field has which type.

`loadOrderData` casts the result of `new Gson().fromJson(orderJson, type)` to `OrderEntity`. The Type-based `fromJson` overload is generic in its return, so assigning it to `order` needs no cast. Dropping it changes nothing at runtime. An unchecked assignment from an inferred type fails the same way a cast would if the JSON were wrong. The `optString` handling that follows stays as it is.

The real readability problem is in `onActivityResult`. Inside `resultCode == RESULT_OK`, the code tests `data != null && requestCode == REQUEST_CODE_SCAN`, then immediately tests the same thing again. The inner test can never be false when it is reached, so it only adds a level of indentation. I'll remove the duplicate and keep the outer one. Everything below it stays identical. The code reads `result` from the extras. If it is non-empty, exactly 12 characters, and matches `^[0-9]*$`, the intent targets `OrderCompleteActivity`. Otherwise it targets `WebViewActivity`. Either way the code goes in under `result` and the activity starts. I considered an early return instead of nesting. But the outer `RESULT_OK` block and the call to `super` should stay recognisable, so a plain un-nesting is the smallest change that is clearly behaviour-preserving. `data.getExtras()` is still dereferenced without a null check, exactly as it is now. That is outside this tidy-up.

The countdown helper builds `int[] results` and returns it on the next line. Returning the array literal directly is equivalent. The day, hour, minute and second calculations stay untouched.

Nothing else in this file needs to change alongside. The field declarations keep their concrete types, and those types now drive the inferred return of `findView`. If any field were declared more broadly than its layout view, inference would still compile, so there is no new mismatch risk beyond what the casts already carried. A related cleanup elsewhere gives `OpenShopProcessActivity`'s helpers names that say what they do: `resizeImages` and `initStepItems`. It's separate, but in the same spirit.

A test should pin down scan routing so the un-nesting is provably neutral. "123456789012" should start `OrderCompleteActivity`, and "12345678901A" should start `WebViewActivity`. Both should carry the code under `result`. An empty code should start nothing. A non-`RESULT_OK` result or a different request code should do nothing. For the countdown, a known millisecond value should give the expected four-element array in day, hour, minute, second order. Binding the header and countdown layouts in an instrumentation test would confirm that the inferred types still match the layout views.